The forgot-password bottom sheet's binding is being moved out of the parked mapper and into the live one, but it does not fit the current binding class. The mapper gives it a TextInverseListener, while its listener fields expect a different listener type. The item it stores also has to be the one the listener reads back. Typing into the email field should update the form model, and the loading state should show correctly.

Today LoginBinding declares previousInputBinding and inputBinding as InputFieldListener. The live mapper's case 22 now assigns a new TextInverseListener(binding, 2) to inputBinding, so both fields have to take that type. In its branch for this binding, TextInverseListener reads the item through getItem() and writes the header's inputText into FormViewModel.text. setItem currently writes to a field called item, and the executor reads this.item. The accessor probably returns mItem from the base class. If so, the listener would see null and never write anything. I want setItem and the executor to use mItem so the setter, the executor and the listener all share one field.

The loading flag is also read through the raw field b on the ObservableBoolean. I'd rather call get(), the public accessor, than depend on an unclearly named field. The null handling stays as it is: with a null item or a null flag, visible remains false. The dirty-bit masks do not change either, so setting an item still marks bit 32 and rereads both the text and the loading state. A test should inflate the bottom_sheet_dialog_forgot_password layout through the mapper and set an item. It should then check that edits to the email field land in FormViewModel.text, and that the loading flag, including the null case, drives visibility.